The reply-parsing code in HttpRequest reads the reply's "code" field twice: once to decide whether to build the data object and again to build the result. This is redundant and makes the method harder to read. It should read the code once and reuse that value, with behaviour unchanged.

After the request succeeds at the HTTP level, the method parses the body into a JSONObject called reply. It then calls reply.optInt("code") in the condition that decides whether to construct T from the "result" object. It calls it again as the first argument to the AlResult constructor. Both calls return the same value. Repeating the lookup is only noise, but it also hides that the gate on data and the reported code are meant to be the same number.

I'll read the code into a local int once, right after parsing the reply, and use it in both places. optInt still defaults to 0 when the key is missing, so a reply without "code" behaves exactly as it does now. The data is still null whenever the code differs from AlResult.SUCCESS or "result" is absent, and the message handling and both catch branches stay the same. No other code depends on this, so nothing else needs to change. A test only needs to confirm that success, non-success and missing-result replies produce the same AlResult as before.